Two bugs in the news helpers. Text containing escaped entities such as "&amp;lt;" decodes twice and shows a literal "<" instead of "&lt;". Opening a link whose URL has no host (a relative or malformed one) can fail at the guide-host check instead of falling through to the other handlers. Both should behave correctly.

The entity-decoding return chains replaceAll calls, and "&amp;" is turned into "&" before "&lt;" and "&gt;" are handled. Input like "&amp;lt;" first becomes "&lt;", then "<". Moving the "&amp;" step to the end means each entity is decoded once. "&amp;quot;" and "&amp;apos;" then also stay as the literal "&quot;" and "&apos;". A test should check that "&amp;lt;" gives "&lt;", that plain "&lt;" gives "<", and that "&amp;" alone gives "&".

In the URL branch, Uri.parse(_url).getHost() can return null or empty for relative or malformed strings. That value goes straight into inGuide, which probably doesn't expect null. I'll guard with TextUtils.isEmpty on the host so those URLs skip openGuideNews and fall through to the tvstream-alt check and later branches. Doing the guard at the call site leaves inGuide's contract alone. I still need to check whether other callers of inGuide pass a host unchecked. A test should pass a host-less URL and confirm it doesn't reach openGuideNews.